The upcoming-programmes loader, and the coroutine classes around it, are hard to read and maintain. Their null checks, the uninitialised-adapter guard and the "first three entries" cut go through helpers with unclear short names, so a reader cannot tell what each call does without looking it up. Rewrite these calls so each one says plainly what it checks or does, using the standard Kotlin runtime and collection helpers. Also drop anything the loader no longer uses. Behaviour must not change: the same entries are filtered and shown, and the same views are hidden or revealed.

Today `UpcomingProgramsLoader` parses each guide entry's start with `DateUtils.dateTimeFormat` and drops only entries whose start is strictly before now. It stores the survivors in `upcomingRef.b`, then runs an inner `UpcomingProgramsUpdater`. If the list is empty, the updater hides `titreAVenir`, `buttonAVenir` and `rv_avenir`. Otherwise it submits the first three entries to `avenirAdapter`, notifies the adapter and shows the three views. Along the way it calls `x.p.c.j.e`, `x.p.c.j.d`, `x.p.c.j.c`, `x.p.c.j.k` and `x.m.d.m`. Those names say nothing. From the arguments they probably are a parameter null check, an expression-value null check, a plain null check, the throw for an uninitialised lateinit property, and "take the first n". That reading fits how they are used here.

The need is readability, not a bug. Each of those calls has a named equivalent in the Kotlin standard library. `Intrinsics.checkNotNullParameter` covers the completion arguments in `d` and `h`. `Intrinsics.checkNotNullExpressionValue` covers the looked-up views, `Intrinsics.checkNotNull` covers the parsed date, and `Intrinsics.throwUninitializedPropertyAccessException` covers the `avenirAdapter` guards. `CollectionsKt.take(list, 3)` replaces the truncation. I am replacing them one for one, with the same message strings. That way the semantics stay put, and the only question left is whether each pair really matches. Before swapping, I still want to confirm that each short helper behaves the same as its named counterpart. That matters most for `x.m.d.m`: `take` returns at most the first n elements, and a short list must still come back whole.

I could write the checks by hand, as `if (x == null) throw new NullPointerException(...)`. Using `Intrinsics` and `CollectionsKt` instead matches what Kotlin-facing Java normally calls, keeps the exception types the runtime would produce, and is the pattern the sibling coroutines are moving to as well. `ShowEmptyLiveCoroutine`, `SetDataCoroutine` and `InitDataCoroutine2` are getting the same treatment. In those files `x.p.c.j.a` becomes `Intrinsics.areEqual`, `x.m.d.u` becomes `CollectionsKt.toMutableList`, and the logger call `b0.a.a.d.b` becomes `Timber.e`. Doing all of these together keeps the coroutine classes consistent with each other.

The loader also declares `z_2 dispatcher = k0.a;` just before the inner updater class. As far as I can tell nothing reads that local, so it and the `p.a.k0` and `p.a.z_2` imports can go. I will check that nothing further down the method references `dispatcher`; the compiler will also tell me. The `x.n.*` and `x.p.b.p_2` types that make up the coroutine plumbing stay as they are. Renaming those would touch far more than this cleanup.

Some edge cases have to survive unchanged. An entry whose start equals the current millisecond must still count as upcoming. A parse failure must still be caught by the surrounding catch and end the load. A null `avenirAdapter` must still throw rather than skip the update, and both guards keep the property name in the message. `take` with fewer than three entries must return them all, and the empty-list branch must still hide all three views.

A test should feed the loader entries that start before, exactly at, and after a fixed "now", and assert which ones are kept. It should assert that at most three reach `submitList`, and that a list of one or two is passed through intact. It should check that an empty result hides the title, button and RecyclerView, and that a non-empty one shows them. Finally, leaving `avenirAdapter` unset should raise an uninitialised-property exception that names `avenirAdapter`.